The suspend-lambda classes, ObserveStateSuspend among them, use unclear parameter names such as `fh` and `ll1` for the continuation and the observed state. They should be renamed to meaningful names so the code reads clearly, with no change in behaviour.

Today ObserveStateSuspend takes its continuation as `fh` in both the constructor and `create`, and its observed `State` as `ll1` in the constructor. Neither name says what the value is. `create` builds a fresh instance from the same captured values (dismissOnLoad, eventHandler, target, stateFlow) and passes the new continuation through to `super(2, ...)`. I want the continuation called `completion`, matching the Kotlin coroutine convention for the value handed to `SuspendLambda`, and the state parameter called `state`, to match the `stateFlow` field it fills.

This is a pure rename of local parameters. Field names, the arity of 2 and the constructor order all stay as they are, so callers are unaffected. The same `fh` naming appears in sibling lambdas such as ElkClickContinuation and AuthStateLambda, and in the resolver factories. I'll rename those too, for consistency. Any comment that mentions `fh` has to be updated so it does not go stale. No new test is needed beyond confirming that compilation and the existing coroutine behaviour are unchanged.